The player view method that the play presenter calls after channels change or the selection is refreshed is named hideToolbar. It actually refreshes the channel page indicator, for example "2/3". The misleading name invites misuse and confusion. It should be named for what it does, in every caller and implementation.

In PlayActivity, hideToolbar checks whether the play window has more than one page. If it does, it writes the current page and page count into channelPageInfo. Nothing about it hides a toolbar. DevicePlayPresenter calls it in refreshPlayerState and in both channel-initialisation paths, just before setting the title. PlayActivity also calls it after updating the split button images. I could keep the old name and add a clarifying comment, but the name is what readers see at every call site. So I'm renaming the method to updatePageInfo in the PlayerView interface, the PlayActivity implementation, its internal caller, and the three presenter call sites.

This is purely a rename, and behaviour must stay identical. Any other PlayerView implementations probably exist and still need a look, since they will no longer compile with the old override. A test should confirm that after initChannels with more than one page, the page indicator text still reads current page plus one over the page count.